The analytics helper does not work against the Firebase Analytics SDK the app depends on. Setting a user property, turning collection on or off, and logging events all call methods with unclear one-letter names instead of the SDK's documented API, so the helper cannot be relied on to build or to record anything. I want these operations to go through the standard FirebaseAnalytics calls, with the current behaviour kept: spaces in event names become underscores, and the "No cert" marking of user properties stays.

Right now the helper's user-property method may append " - No cert" to the value and set the "invalid_certificate" Crashlytics key. It then hands the property to `FirebaseAnalytics.getInstance(a).c(...)`. `setAnalyticsEnabled` calls `.b(enabled)`. Every event method (`logEvent`, `logEventWithBundle`, `logEventWithLong`, `logEventWithString`) replaces spaces in the event name with underscores and passes it to `.a(...)`, with a null Bundle, the caller's Bundle, or a freshly built one. It is unclear what `a`, `b` and `c` are meant to be. They are not the documented FirebaseAnalytics entry points, so this code is fragile at best and probably does not compile against the SDK.

The fix is to call the documented methods directly: `setUserProperty(property, value)`, `setAnalyticsCollectionEnabled(enabled)` and `logEvent(name, bundle)`. The surrounding logic stays as it is: the space-to-underscore rewrite, the null bundle for plain `logEvent`, and the single `putLong`/`putString` in the typed variants. I am not adding another wrapper layer or a lookup by method name. The SDK's public signatures match the call shapes already here, so a straight rename is the smallest correct step.

Callers need to move with this. Several activities pass four arguments to `logEvent` or use `logNumericEvent`. Those should become `logEventWithString` and `logEventWithLong`. The lifecycle hooks should use `logCurrentScreen` and `placeholder`, and I still need to check that both exist here with those signatures. A test should pin down that an event name like "a b" reaches Firebase as "a_b", and that the Long and String variants put exactly one entry under the given key. It should also check that the user property still gets the " - No cert" suffix when that branch applies.